The launch manager tests hand the fake launch service straight to the bind call. That lets the client code see the in-process stub object, which a real cross-process service never exposes. Bugs in how calls and results are marshalled across the process boundary can therefore go unnoticed. The tests should reach the fake only through parcelled transactions, the way a service in another process would be reached.

Right now the test helper registers the `FakeLaunchService` itself with `setComponentNameAndServiceForBindService` for the `LaunchService` component. When `LocalLaunchManager` binds, it probably gets that binder back. An AIDL-style `asInterface` would then find the local interface and call the stub's methods directly. Data is never written to or read from a `Parcel`, so a mismatched transaction layout, a missing write, or a wrong read order would not show up. The fix is to register a plain anonymous `Binder` whose `onTransact` forwards to `fake.onTransact`. That binder has no local interface attached, so the client has to go through its proxy path, and every argument and reply travels through parcels.

I keep returning `fake` from the helper, so assertions on the fake's recorded state still work. I still need to check that `onTransact` on the fake is accessible from the test, probably because it sits in the same package or is made visible. Callbacks such as frame buffers or input events that are passed back through the interface now have to survive parcelling. The tests should keep pinning down those round-trips.